Event IDs for the app's internal event bus are written as bare numbers such as 9006 and 9007 wherever events are posted or handled. A reader cannot tell what an ID means, and a mistyped number compiles without complaint, so a poster and its listener can silently stop matching. Every event ID should have one shared, named definition, and posters and handlers should refer to it by name.

In this activity, opening a profile with a non-null user inserts it through UserDao and then posts 9007. Every favorite tap posts 9006, whether or not a user is loaded. FavoriteFragment reloads only on 9006, and SearchFragment posts 9007 after clearing history, so the meaning of each number is only implied by who listens. I will point both calls here at named constants in a single constants holder, EVT_HISTORY_UPDATE and EVT_FAVORITE_UPDATE, and update the comments to use those names. Nothing about when or where the posts happen changes.

A per-class private constant would leave each file holding its own copy, and posters and listeners could still drift apart. One shared definition fixes that. The values have to stay numerically identical, because receivers compare with == or use them as switch cases, which also means they must be compile-time constants. The other posters and handlers (login, download, gallery delete, page progress) get the same treatment, and any remaining bare numbers still need a search. A test should check that favorite taps still refresh the favorites list and that opening a profile still refreshes history.